Custom views read their XML attributes by hard-coded position, such as getString(0), in ItemDefaultDescriptionView and its siblings. Those positions depend on how the generated styleable arrays happen to be ordered. Adding or renaming an attribute can silently shift them, so views show the wrong text or value. Each attribute should be read by its own name so the views stay correct when attributes change.

ItemDefaultDescriptionView imports R.styleable under the alias StyleableAttrs. It obtains the ItemDefaultDescriptionView styled attributes and sets tvDescription from getString(0). That 0 only works if descriptionText sits at index 0 of the generated array, and the code has no link to that name. The sibling views hard-code their indices the same way: ItemCheckedDescriptionView, ItemBusinessView, ItemButtonView, ItemJoinView, AspectRatioLayout and the CustomFont widgets. They need the same treatment.

My fix is to import R directly and use the generated constant R.styleable.ItemDefaultDescriptionView_descriptionText. I drop the alias because the full R.styleable path is clearer, and ItemJoinView already imports R alongside the alias. I could add my own named constants, but they would drift from the XML just as the numbers do. The generated constants are tied to the declared attribute, so the compiler catches a rename.

Behaviour should stay the same: the text is read the same way, and the array is still recycled right after. A useful test inflates the view from XML with descriptionText set and checks that tvDescription shows that text.